The achievements test only checks that achievements are logged for earlier users. It never checks that a fresh login afterwards still reports the new user back to the caller. That sequence needs coverage, so stale login or achievement state cannot quietly break later sign-ins.

Right now the test logs in, then calls ActiveAchievementLogger.checkAndLogAchievements for u2 twice. It asserts the incremented counts for ach_day_2, ach_day_7 and ach_day_14. It stops there. Other parts of the login and WebView setup are being reworked alongside this, so I want a guard that the login flow still works end to end after achievements have fired against an earlier login instance. Probably the risk is leftover state from the previous activity affecting a new one, but I still need to look at how the logger holds the login reference.

Inside the same try block, before the game code is restored in finally, I reopen a login with LoginTest.openLogin() and settle. Then I drive the WebView's "Callback" bridge with "loginSuccess" and LoginTest.loginJson("u3", "login", ""), settle again, and assert LoginTest.result is "u3". Reusing LoginTest's helpers keeps this matching the dedicated login tests instead of duplicating bridge plumbing.